In a MenuList that has several submenu buttons, hovering over a submenu button does not reliably open that button's own submenu. Hovering should open the submenu that belongs to the hovered button and leave the other submenus closed, so nested menus are usable.

Today a submenu button's onHover checks whether b.contains2(x, y) is true. If so, it looks at parentMenu, and when that menu is non-null and disabled it enables it and places it at x = width, y = menuY. The submenu attached to the button is additionalMenu, which this branch never touches. So hovering enables whatever parentMenu currently points to, and that is probably not the hovered button's submenu. If parentMenu is null, nothing opens at all.

The fix is to open additionalMenu when it is disabled, place it in the same spot, and set parentMenu to it so later hover and close handling tracks the open submenu. A test should build a menu with two submenus, hover the first submenu button at child index 1, and assert that first is enabled and second is not. The else branch, which probably closes the menu, still needs a look to check it agrees with the new parentMenu.